The DNS resolution backoff helper is written against project-local timer, scheduler, handle and backoff-sequence types rather than the gRPC ones used around it. Callers cannot hand it a plain Runnable, a ScheduledExecutorService or a gRPC SynchronizationContext, so it does not fit into resolver code built on gRPC. It also decides whether a retry is still pending by casting the handle's task and reading its flags directly. It should work with gRPC's scheduling and backoff types and keep its behaviour: one pending retry at a time, with delays drawn from one backoff sequence.

Today scheduleBackoff first checks that it is on the scheduler's context through checkInContext, because neither timeProvider nor activeTask is guarded by a lock. It creates the backoff sequence lazily through the static StringDecoder.createBackoff() and keeps it. It then treats the previous task as pending only if a handle exists and the task, cast to ScheduledTask, is neither cancelled nor started. If nothing is pending, it takes nextDelayNanos and schedules the ResolutionTask on the TaskScheduler in nanoseconds, using the TimerService as the timer. The logic is sound. The problem is that every type it touches is local, and the pending check reaches into the handle's task through a cast.

I am moving the whole class onto gRPC types. The timer becomes a ScheduledExecutorService, the scheduler becomes a SynchronizationContext, the handle becomes SynchronizationContext.ScheduledHandle, the sequence becomes a BackoffPolicy, and the task becomes a plain Runnable. The context check maps to throwIfNotInThisSynchronizationContext, and the delay comes from nextBackoffNanos. For the pending test, I use the handle's own isPending() in place of the cast and flag reads. isPending is probably true only while the task is neither cancelled nor started, which is the rule the method's comment states, so its behaviour should not change. For lazy creation I construct an ExponentialBackoffPolicy directly. The constructor's first parameter becomes a BackoffPolicy.Provider, but scheduleBackoff does not use it either before or after this change. The field names are unclear: backoffPolicyProvider holds the executor and timeServiceResource holds the context. I keep the names so that anything reading these public fields still finds them under the same names, and I only change their types.

The edge cases are the same as before. On the first call activeTask is null, so a task is scheduled. A handle that has been cancelled, or whose task has started, allows a new schedule. Calling from outside the context has to throw before either field is touched. The sibling classes are being migrated to library types in the same way, and every caller that constructs this class or passes it a task needs a look so that it supplies the new types.

A test should show that two calls before the first task runs schedule only once. After the task runs or is cancelled, the next call should schedule again using the next delay from the same policy instance. A call made outside the synchronization context should fail.